The package screen's presenter still treats the SDK's offer-list request as an RxJava 1 subscription. The SDK now hands back its own subscription type for requests, so the presenter has to take that type to compile and to manage the request's lifetime as before.

In getPackageOfferList and getDiscPackageOfferList, the presenter asks LansaTraClient.APP.queryOfferList for "PKAG" and "DISC" offers. It keeps the returned handle in a local typed as rx.Subscription. The SDK now answers requests with its own UCSubscription from its callback package. The new helpers, CountryUtil and LocalApi, wrap RxJava 2 Observables in UCSubscriptionImpl, so the rx 1 type no longer fits. I could cast or adapt the handle, but the simplest path is to type both locals as UCSubscription and swap the import. That keeps the presenter on the SDK's own abstraction and off whichever RxJava version sits underneath.

What happens to querySubscription afterwards, probably adding it to the presenter's subscription bookkeeping, still needs a look. That code must accept UCSubscription, so the base presenter and its helpers likely change along with it. The callbacks stay as they are, and so does sorting each list by ascending price. A test should check that both lists still arrive sorted and that unsubscribing on detach cancels the request.